Every request builder in this factory class hardwires the same static helper, named after hair care detail, to combine its cache handler with the network call. Nobody can change how a request is served (cache-first, network-only, or a fake in tests) without editing every builder, and the name misleads readers about what the helper does. Separately, the skin-care info builder still calls the old info endpoint and returns its old response type, while the app now needs the skin-care settings/recommendation data. Builders should use a replaceable way of combining cache and network, and the skin-care builder should return the settings data.

Right now each builder's build() ends in the same call, HairCareDetailFactory.create(handler, networkSingle). The handler is either DataHandlers.bypass() or one of the NetworkCacheHandlers, such as ShadeRecommendCacheHandler, SdkInfoCacheHandler, GsonResponseCacheHandler or MakeupItemMetadataHandler. The network single comes from buildNetworkSingle or buildNetworkSingleWithResponseWrapper. So the way a handler and a network single become the returned Single is fixed by a static call. Even the class comment describes it by that concrete name, although nothing about hair care applies to tagging, SKUs, store lists or makeup metadata.

I want the combining step to belong to an object the builder holds, so each build() calls strategy.create with the same two arguments it passes today. The obvious alternative is to keep the static helper and add mode flags to it. That keeps the hidden global coupling and grows one method with every new variant, and it still gives tests no seam. A per-builder instance lets a caller or a test choose the behaviour without touching the builders. Because every call site has the same shape, the swap is mechanical and each builder keeps its handler and network task exactly as they are. The class comment should then describe the strategy's create rather than the old helper.

The strategy field probably belongs on Factory.Builder, since every class here extends it. I still need to look at that class to add the field and a default. The default has to reproduce exactly what HairCareDetailFactory.create does now, so that callers who never set a strategy see no change. I also need to decide whether a null strategy is possible or whether the builder always starts with one. The old static helper may then be kept as that default or folded into it, and its other call sites across the project need a look.

Generics need care. Several builders call DataHandlers.bypass() without type arguments and depend on inference from the target type, all of them in the wrapper form. The strategy's create must be a generic method in the response type, not a class fixed to one type, or those calls will stop compiling or will need explicit type witnesses. The handlers with side effects, such as the shared preference key in ShadeRecommendCacheHandler, the ignoreCache-to-useLookDatabase mapping in MakeupItemMetadataHandler, and the key in SdkInfoCacheHandler that serves as both model version and request key, are passed through unchanged. Their behaviour depends only on the strategy honouring the handler the way the old helper did.

For skin care, SkinCareInfoFactory moves from SkinCareTasks.createInfoTask and SkinCareInfoResponse to SkinCareTasks.createRecommendationTask and SkinCareSettingResponse, and its generic parameter changes with it. That task method and response type have to exist in the skincare package, and callers that subscribe to this builder and read fields of the old response have to be updated. The class keeps its name, so anything that references it by name still compiles, but any consumer of the old response type needs a look.

Tests should use a recording fake strategy and check, for a sample of builders, that build() hands the expected handler type and the network single to it, including the key and flags forwarded to the handlers. A second test should confirm that the default strategy behaves as the old helper did, for example that the shade recommendation cache is still read and written. The skin-care builder should be checked to emit a wrapped SkinCareSettingResponse parsed from the recommendation task.